The level-group title on the level selection screen is not centred. It sits off to one side, most noticeably with longer group names. The title should be properly centred horizontally at the top of the screen so the screen looks balanced.

Right now the group name goes through a GlyphLayout using Assets.mediumFont, and packLabel is placed at half of (WORLD_WIDTH minus that measured width). The label itself is built from labelStyle and then scaled by setFontScale(1.25f). The measurement therefore uses a font that is probably not the one labelStyle renders with, and it ignores the 1.25 scale. The real rendered width differs from the width used for centring, and the title drifts off-centre. The error grows with longer names.

I want the measurement to match what the label actually draws. I'll measure with Assets.font, which I expect is the label style's font, though I should check that labelStyle really uses it. Then I'll multiply the measured width by the same 1.25f before centring. An alternative is to read the label's own preferred width after scaling. Keeping the existing GlyphLayout approach is the smaller change, but the scale factor now appears in two places, so it has to stay in sync with setFontScale. The vertical position stays one button height below the top. A test could check that packLabel's x plus half its scaled width is about WORLD_WIDTH / 2.